Several Robolectric tests each click a dialog's button in their own way. UserPagesTest keeps a private exact-text finder, and other tests do their own find-and-click on the latest dialog. The new community-feed delete test needs the same step. I want one shared, exact-match way to confirm a dialog so the tests stay consistent.

Right now UserPagesTest has a private `exact` that walks a view tree and returns the TextView whose text equals the string exactly. UserActionActivityTest and FeedRulesTest instead call `EventTesting.find` on `ShadowDialog.getLatestDialog()`'s decor view and click "确定". I want an exact match because a dialog's message can contain the button's word, and the button is what I want. The new CommunityActivityTest delete flow needs "确定" too. So I'm moving `exact` into FeedsTesting as a public static and adding a `confirm(button)` that clicks that button on the latest dialog.

UserPagesTest then calls `FeedsTesting.exact` inside its loop over the shown dialogs. The other two tests switch to `confirm`, and FeedRulesTest drops its now-unused imports. One edge case: `confirm` dereferences the result, so a missing button throws NullPointerException rather than a clear message. The tests should pin down that the confirm actually fires: the unfollow reaches the server, and the own moment ends up deleted.